The jackpot reward dialogs (RoomHjjcJiangliDialog and its sibling RoomHjxpJiangliDialog) have no no-argument constructor. The Android framework needs one to re-create a DialogFragment after a configuration change or process restore. Without it, restoring the dialog can crash the app. The dialogs should be restorable without crashing.

RoomHjjcJiangliDialog is a BaseMvpDialogFragment, and it is built only through constructors that take the model list, a sum string, a gift list and a type int. When the system restores a fragment, it instantiates it reflectively through a public empty constructor. Because none exists, restoration probably fails with an instantiation exception. The sibling dialog RoomHjxpJiangliDialog has the same gap, so I am fixing both the same way.

I am adding a public no-arg constructor that delegates to the existing four-argument one with an empty ArrayList, an empty sum, a null gift list and type 0. This keeps field setup on one path. The existing docs already say a null gift list and an empty sum are valid, so these defaults are consistent with them. The restored dialog will show empty content rather than the original data. Persisting the data through arguments would be a larger change. I still need to check that type 0 and a null gift list don't break any branch in binding setup.

A test should recreate the fragment through the framework (for example, a FragmentScenario recreate) and assert it does not throw.